The recipient setter on NorriviaXml is misspelled as "setEmfaenger", and the Storno constructor's recipient parameter carries the same typo. That makes the public API awkward to find and easy to misuse. The public setter should be spelled correctly ("Empfaenger"), and the parameter and Javadoc should get a clear name. All callers and comments should follow, with the recipient handling itself left as it is.

The Storno constructor takes an NDHEmpfaengerCType named "emfaenger". It copies only the id and value into a fresh NDHEmpfaengerCType, so later changes by the caller do not leak into the Storno, and a null argument throws NullPointerException. It then passes the copy to norrivia.setEmfaenger. The misspelling is in the public method on NorriviaXml, so every caller repeats it. These include Kontrollmitteilung, DatenabholungAnfrage, DatenabholungBestaetigung and the CaseVersandTest. Comments in NorriviaXml and DatenabholungAnfrage mention it too. I rename the method to setEmpfaenger, not adding a correctly spelled alias. A deprecated twin would keep the typo alive, and the callers I know of are updated together.

In Storno I can't simply fix the parameter's spelling to "empfaenger", because that name is already taken by the local copy. So I call the parameter ndhEmpfaenger, which matches the parameter name in NorriviaXml.setEmpfaenger, and I update the @param tag to match. The behaviour must not change. The copy semantics and the NPE on null stay as they are. Kontrollmitteilung still passes null to clear the recipient. Other modules or scripts may still call the old name, so I still need to search the project for any remaining setEmfaenger references. Tests need no new assertions. Compiling the existing tests, CaseVersandTest in particular, against the renamed method is the real check.